Every design-system view exposes its state callback only through a `setOnStateChanged(...)` setter method. That is awkward in Kotlin: the listener can't be read back, cleared, or assigned like any other property, and it looks different from the rest of the view API. We want the callback exposed as a plain assignable property, `onStateChanged`, so components wire it up with ordinary assignment.

Today each component, including InputCardComponent here, wires its child views by calling `setOnStateChanged` with either a function reference such as `::handleCardInput` or a trailing lambda. The views keep the listener privately, so the setter is the only way in. I want `onStateChanged` to be a public mutable property of function type on the views that take these callbacks: inputs, checkboxes, buttons and amount fields. Callers then write `onStateChanged = ::handleCardInput` or `onStateChanged = { state -> ... }`. Function references already match the expected `(State) -> Unit` shape. Lambdas that use `it` keep working because the expected type comes from the property.

The views' own declarations are not in this file. Whether Kotlin-style `setOnStateChanged` calls still compile once the property exists depends on how those views declare it, which I still need to check. I could keep a deprecated setter as a shim, but that leaves two entry points. So I'd rather update every call site at once: ReceiverCardComponent, PreCalcComponent, ReceiptAdapter, CheckBoxViewFactory, the list components, SearchableSheet, and any others the compiler flags. The handlers themselves, and the ordering that sets `currentState` last in init, stay as they are. A test should pin down that assigning the property and then changing the view's state invokes the assigned callback exactly once with the new state.